On the debugger list screen, the three network requests handle failures by doing nothing. The user never learns that loading failed. Also, when the name filter changes quickly, a response from an older request can arrive last and overwrite the list for the current filter. Failures should be shown to the user briefly, and only the response matching the current filter should update the list.

Right now all three request callbacks in DebugerListActivity, including the one in getDebuggerList, have empty onFailure bodies, so a failed call silently leaves the screen stale. getDebuggerList passes the field debuegerName, which the text watcher probably updates on every keystroke. Its onSuccess calls update(project) unconditionally, so responses that come back out of order can overwrite newer results. I'll add one shared helper that shows a short Toast with exception.getMsg() on _mActivity. The three callbacks then stop duplicating display code. A dialog would be heavier than a transient list-load error needs.

For the ordering problem, I'll capture the name into a final local before firing the request. In both callbacks I'll compare it to the current field with TextUtils.equals, which copes with null or empty filters, and drop the result if they differ. That is lighter than tracking and cancelling calls, and the callback interface may not support cancellation anyway. A stale failure gets dropped too, so an outdated error never appears. Tests should cover two things: an older response is ignored after the filter changes, and a failure for the current filter shows the message.